Across the codebase, zero-argument callback classes implement an interface named calcCartesianPosition. The name is unclear and says nothing about the role these classes play. They should implement the Kotlin standard no-argument function type, so that Kotlin callers and loaders see ordinary function values.

In MotionController, the local ParametersLambda class extends getLinearY and implements calcCartesianPosition. Its invoke() returns parameters(). That method stores getLoader().extraCallback() in a local typed calcCartesianPosition<setupMotionViews> and then checks it for null. The interface clearly plays the part of a no-argument function returning a value, yet its name suggests geometry. Many other classes use the same pattern: factory singletons, back-navigation handlers, list suppliers, and the button actions in ReceiveGiftCardFragment.

I will replace calcCartesianPosition with kotlin.jvm.functions.Function0 everywhere, including the local variable in parameters(). Adding a new custom interface would only rename the confusion. Function0 is the type Kotlin lambdas already compile to. The return type of extraCallback() still needs a look, because it must now be assignable to Function0<setupMotionViews>. The null branch and invoke() behaviour stay as they are. A test should check that parameters() still returns empty parameters when the loader has no extra callback.